Several screen tests keep their own copies of the helpers that find the dialogs and bottom sheets a screen shows, and that type into a field after focusing it. The copies differ slightly and drift apart. I want one shared set in the gateway test base, so every screen test finds sheets and types into fields the same way a user does.

NewTransferTest has a private walk over the fragment tree. It keeps only DialogFragments whose dialog isShowing, and pick takes the last of them. The overview and payment bases have near-identical walks, and the biometric and payment tests each have their own focus-then-type helper. I'm moving one dialogs walk into GatewayScreenTest. It lists each fragment's dialog window before its children's, and dialogRoot, dialogView and shownTexts all go through it. The shared version does not filter on isShowing, because shownTexts already took every dialog window. So in NewTransferTest's pick I take the last window that isShown. That still skips a sheet that was dismissed while its fragment lingers, and it picks the most recently nested one.

The shared enter focuses the field's first EditText and then types, since AppTextField only notifies its listener while focused. AddPosTest should use it instead of typeInto for the same reason. The tests should pin down that pick still taps the newly opened sheet, and that the POS create button gets enabled.